AffiliatesActivity, the subordinate-org screen opened through /home/UnderOrg, is written against cryptic short names. The adapter is set up with d(...), its listener is assigned through a raw field i, the callback is h(...), the data list is read as a_5, and JSON goes through g_2.d/g_2.a. Nobody can tell what these calls do, and they break easily whenever the libraries behind them change. The class should use the named public APIs of the adapter library and the JSON utility. The tv_store tap navigation and the save/restore of "parameter" must behave exactly as they do now.

Today initView builds an AffiliatesTreeAdapter and registers tv_store as a clickable child via adapter.d(...). It then assigns an anonymous a.a.a.a.a.l.a_2 straight to the field adapter.i. The callback h(...) checks that the view id is tv_store and pulls the org from adapter.a_5 by position. If the org is not null, it navigates with extras whose keys must match the @Autowired fields in AffiliatesCityDistributedActivity. onSaveInstanceState writes parameter as JSON through g_2.d under the key "parameter", and restoreSavedData reads it back with g_2.a into OrgParam. The behaviour is fine. The problem is that none of these names say what they are, so the code is hard to check or maintain.

I map each call to its named equivalent. The adapter setup becomes addChildClickViewIds plus setOnItemChildClickListener with a com.chad.library.adapter.base.listener.OnItemChildClickListener. The callback becomes onItemChildClick(BaseQuickAdapter, View, int), and the list access becomes getData().get(position). For JSON I use GsonUtils.toJson and GsonUtils.fromJson. I go through the setter rather than writing the listener field directly, because the setter is the supported entry point. The rest of the code already points this way: AffiliatesFragment has the identical listener block and is getting the same mapping, and other classes are moving to GsonUtils and the chad listener interfaces too. Keeping the two Affiliates classes in step matters, because they share a layout and a click flow.

The edge cases stay as they are. The view-id check and the null-org guard remain, the extra keys remain, and the "parameter" key is the same for save and restore. What still needs a look is whether restoreSavedData can be reached with no saved "parameter" string, and how GsonUtils.fromJson treats a null input compared with the current g_2.a. Other callers of g_2 and the a.a.a.a.a types probably need the same treatment. A test should confirm three things: tapping tv_store on a non-null org starts AffiliatesCityDistributedActivity with the expected extras, tapping another child view does nothing, and an OrgParam survives a save/restore round trip unchanged.